The Bebas Neue font constant in the theme package is spelled in lowerCamelCase, `bebasNeue`. Other top-level theme values such as `BrandPalette` and `BrandLogoTone` use PascalCase. The name should follow that convention, and every call site that sets a heading or wordmark font should keep the same typeface after the rename.

This wordmark class imports `bebasNeue` from the theme package and passes it as `fontFamily` in its upper-cased text style. The size is `wordmarkSize(platform.name) + 18`, the weight is Black and letterSpacing is 3.sp. The KDoc also mentions the lowercase name. Once the theme declaration is renamed to `BebasNeue`, the old import no longer resolves and this file fails to compile. So I update both the import and the `fontFamily` argument, and fix the doc comment so it doesn't point at a symbol that no longer exists.

Other places need the same edit. That includes the sibling wordmarks, the rank number, the genre sidebar title, the home platforms row, the profile screen, and the player controls, which uses the fully qualified name. I don't add a deprecated alias for `bebasNeue`; a clean rename is simpler and the compiler catches any use I miss. Colour, size, weight and spacing stay exactly as they are, so nothing should change visually. A screenshot test of the wordmark can confirm it still renders in Bebas Neue.